The circle test suites each log the test user in through a circle-specific fixture that takes the whole user record. Other suites need the same login step, and it should not depend on circle fixtures. We want one shared login helper, keyed by the user's id, that every test class can use the same way.

At present CircleMoreActivityTest, like the other circle tests, statically imports logIn from CircleFixtures and calls it with the user object me before opening a screen, as in joinCircleOfCategory and leaveCircleOfCategory. That ties a general concern, putting an account into the logged-in state, to a circle-specific fixtures class. Any non-circle test would have to pull in circle fixtures just to log in. The same move is under way for the media-scanner provider, which comes out of SendTopicsActivityTest into a shared place.

I'm moving login into a shared Accounts class under com.galveto.carbuddy. I'm keying it by id rather than by Store user, so it doesn't depend on the fixtures' user type. In this file that means switching the static import and passing me.id at both call sites. The other circle imports (circle, isMember, row, text, toast) stay on CircleFixtures. The sibling circle test classes need the same edit. The CircleFixtures.logIn definition probably needs a look, to be removed or to delegate. The existing tests still pin the behaviour: after logging in, join and leave show their toasts and update membership for that id.